The two ints sent with the ministry data sit in fields named as skill id and skill level counts, and the three-group block sits in fields named as skill qualities and level values. These names hide what the values mean, so officer loyalty cannot be shown or coloured properly. Loyalty needs clear names and a colour like quality's.

Today the ministry packet handler reads two ints after durationThreeHours into SkillData.skillIdCount and SkillData.skillLevelCount. Judging by where they come in that packet, they are probably an officer's maximum loyalty and the loyalty one salary payment adds, not counts of anything. The other handler reads a byte count of groups, each a short id, a byte value count and that many ints. It stores them in skillQualities and skillLevelValues, which suggests skill quality, but the id looks more like a trait identifier. I'll rename these to maxLoyalty/loyaltyStep and traitIds/traitValues and change both readers in PacketHandler to match. The read order and types stay as they are, so the wire format does not change.

For colouring loyalty I add getLoyaltyColor, which delegates to getQualityColor. I don't copy the thresholds, so the two scales cannot drift apart. Any other users of the old field names still need a look. A test should feed a ministry packet and check that maxLoyalty and loyaltyStep get the two ints in order, and that getLoyaltyColor matches getQualityColor for the same input.